The legacy-camera capture path misbehaves after errors and camera switches. Captured pictures sometimes never get saved. Preview frames stop or crash once the camera has been released or replaced. A second camera with a larger preview reuses a buffer that is too small. A failed parameter change leaves the stored sizes out of step with the device. A failed capture or focus attempt can leave a lock held, or release one it never took, and after that later captures or focus taps hang or overlap. Every picture taken should be saved, and the service should recover cleanly from these failures.

The JPEG callback wraps the picture bytes in a WeakReference, stores it in jpegImageData, and passes that reference to mImageSaverHandler. Nothing else keeps the array strongly reachable, so it can be collected before the saver runs, and the picture is then silently lost. The fix is for the message to carry the byte array itself. The field can stay as it is for whatever else reads it. The saver's handler has to unwrap a byte[] rather than a WeakReference. The API2 services are making the same switch, so the shared saver probably changes with them, but I still need to confirm what its handleMessage casts to.

The preview callback copies the frame and then calls mCamera.addCallbackBuffer(data). That runs asynchronously, and by then releaseCamera may have set mCamera to null or a new camera may be open. The result is a crash, or a buffer handed to a camera that never allocated it. The callback already receives the camera that filled the buffer, so returning the buffer to that camera is the correct target. Similarly, mPreviewBuffer is allocated only while it is null and is never cleared. A second camera with a larger preview size would get a buffer sized for the first one. Setting it to null in releaseCamera makes the next preview size it again, and the sizing comment needs updating to say so.

In the preview setup, a failed setPreviewTexture logs the error and calls setPreview(false), but then falls through to startPreview and setPreview(true). The code should return there instead. When setParameters throws, the device keeps its own parameters, but mParameters, previewSize and pictureSize still describe the rejected request. Anything sized from previewSize, the preview buffer included, would then be wrong. Re-reading the parameters from mCamera and rebuilding both sizes from them keeps the stored state aligned with the device. Rolling back to a saved copy would be the other option, but the device is the only source that is certain to be correct.

The locking has three flaws. In takeStillPicture, a RuntimeException from mCamera.takePicture means no picture callback will run, so nothing releases stillLock. The catch block has to release it. In the path that switches back to continuous focus, an exception from getParameters or setParameters skips the release, so the release belongs in a finally block. In the tap-to-focus runnable, the finally block releases focusLock even when tryAcquire timed out, which hands out an extra permit and lets two focus attempts overlap. Recording whether the lock was taken, and releasing only in that case, fixes this.

In the stop-focus path, focusLock.release currently runs unconditionally after the log line. I am moving it into the branch that restores continuous focus and the torch, so only that branch gives the lock back. Before relying on that, I need to check that the branch's condition is the one under which this path actually acquired focusLock. Otherwise the mismatch simply moves elsewhere. I also want to check that the log line's getParameters on a possibly released camera is not a new failure point.

Tests should cover several things. A saved picture must survive a GC between the callback and the save. A preview frame delivered after release must not touch mCamera. Reopening a camera with a larger preview must produce a correctly sized buffer. A failed setParameters must leave previewSize matching the device. A takePicture exception must leave stillLock available. A timed-out focus attempt must not increase focusLock's permit count.